The community follow feed identifies its row kinds with bare integers: 1, 2, 3 and 4 for content and recommended users, 44 for the empty header and 55 for the recommend header. These numbers are repeated across the fragment, the view model and each item provider. They must stay in sync by hand, so a typo or collision silently misroutes rows or breaks the empty state. The feed should name each row type once and refer to it everywhere by that name.

Right now the fragment's click handler switches on item.type with literal 1, 2, 3 and 4. Those values route to the moments, comment-detail, article-detail and user-homepage screens, and they are tracked as "1", "3", "2" and "0". finishRefresh shows the empty placeholder when the list holds exactly one item of type 44. The view model builds items with 44, 55 and 4, and each delegate returns its own literal from viewType(). Nothing ties these together except comments, and some of those comments describe the mapping in numbers. I am putting named constants on CommunityFollowAdapter, which already owns the nested OnFollowItemClickListener every delegate imports, so it is the natural shared home. The alternative is an enum or sealed class, but that would force changes to CommunityFollowItem's type field and to the provider API that expects an Int.

The values must stay exactly the same. The tracker mapping, the size-equals-one empty check and the else branch that tracks "0" all keep their behavior; only the literals become names. I update the fragment, the view model's four construction sites and the article, comment, talk and empty-header providers together. The recommend-header provider probably returns 55 as well and needs a look. A test should pin that each provider's viewType() equals the matching constant, and that a single empty-type item still shows the placeholder.